The enchanting table's side panel has a Core FX button, but pressing it does nothing visible to the Entropi Core. The core always renders as the same single spinning octahedron, sized by its charge, whatever setting the player picks. Players on weaker machines or in crowded bases have no way to tone the effect down, and players who want more spectacle cannot turn it up. The Core FX setting should change how much the core draws: the lowest setting should draw less geometry than the highest, and the core should still be visible at every setting.

Right now EntropiCoreRenderer works out a size from the core's charge, with 0.35 plus 0.65 times the charge fraction, capped at CHARGE_MAX. It pushes the pose, scales about the block centre, calls renderPreview once, and pops. Nothing in the render path reads the Core FX setting. The button on the panel probably does store a mode somewhere, but the renderer never looks at it, and that gap is the whole bug.

My plan is to read ClientEntropiaEvents.coreEffectMode() inside render and loop over shells from 0 up to and including that mode. Each shell reuses the existing push, translate, scale, translate back, renderPreview and pop sequence, at a scale of size times (1 + 0.3 × shell). Low, at mode 0, draws the core alone, which matches today's output. Medium adds one outer shell and High adds two. I thought about changing the octahedron's subdivision or alpha per mode instead. Stacking extra copies of the existing renderPreview geometry is simpler, though, and it keeps the item renderer's shared geometry untouched. The class comment also needs to mention the shells.

For edge cases: the early return above the loop stays as it is, so a core that was not drawn before still draws nothing. Mode 0 must still run the loop body once, so the core never vanishes on Low. The outer shells scale past the block bounds at full charge, and that is probably fine for a translucent effect. I am assuming coreEffectMode() returns a small non-negative int. If it could be negative the core would disappear, so that getter is worth a check.

The test should go through the real UI path and not set the mode directly. I'll build a ClientRig with a table, a telescope and a core, and load the core with Charge 100 through m_142466_ so it renders. Then I open the enchant screen, render the core through the block entity render dispatcher into a QUADS BufferBuilder, and count the vertices. Next I click panel button 4, render again, and assert that the low count is above zero and below the high count. That pins down both requirements together: the button really reaches the renderer, and Low still draws something. The failure message will report both counts.